In the face setup test, the local variable holding the face-login switch (`R.id.startAnth`) is named `face1`. That reads like one of several numbered face items, not the single on/off toggle it is. Rename it so the test reads clearly, without changing what it checks.

The test finds the `SwitchView` by `R.id.startAnth` and stores it in `face1`. It asserts the switch starts opened, clicks it off and waits for the "face" flag in `CASSPUtil` to clear, then checks `faceLogin()` returns "0". It clicks the switch back on, waits for the flag to return, and expects "1" along with `isOpenFace` from `ConfigUtil`. The name `face1` hints at a first face or a first enrollment, which is misleading. The variable is just the toggle, so `onOff` describes its role better. I prefer that to a longer name like `faceSwitch` because the surrounding comment already talks about "the switch", and a short name keeps the repeated clicks easy to scan.

This is a pure rename inside one test method. Every use has to change together: the declaration, both `performClick` calls, and both `isOpened` assertions. No assertion, wait condition or expected value changes, so the test should pin down exactly the same behaviour as before.